When a network request fails on the edit-profile screen, the error toast is built straight from the Volley error's message, and that message is often null (for example on timeouts or lost connections). The user should always see some text instead of an empty or failed toast.

Both `onErrorResponse` handlers in `EditProfileActivity` pass `error.getMessage()` directly to `Toast.makeText`. Volley errors frequently carry no message, especially connection and timeout failures, so the toast gets a null `CharSequence`. Depending on the platform, that probably means a blank toast or a failure inside the toast code, at exactly the moment the user needs feedback. Wrapping the message in `String.valueOf` always produces a non-null string, giving the literal "null" when there is no message. It does nothing for readability, but it is a one-token fix that keeps every handler shape unchanged.

I could branch on error subclasses or fall back to a friendly string resource. That would be nicer but would need new resources and wording decisions. The same pattern appears in `UserProfileFragment`, `PointsFragment`, `MainMenuFragment`, `VehicleLineUpListActivity` and `PointsHistoryFragment`, so I'm applying the identical fix there for consistency. A test should feed each handler a `VolleyError` with a null message and assert that a toast is shown with non-null text.